The network callbacks, starting with the users-search handler, are written against single-letter types (`e.p`, `e.o`, `e.m1`) and methods like `a()`, `b()` and `q()` that are hard to read or maintain. They should use the standard OkHttp callback, call and response API so the code is clear and builds against the real library.

Right now UsersResponseCallback implements `p` and overrides `b(o, IOException)` for failure and `a(o, m1)` for success. On success it reads the body into a string with `responseBody.a().q()`, closes it with `responseBody.a().close()`, and then parses the string as a `JSONObject`. These names are unclear. They match OkHttp's Callback/Call/Response shape: failure, then response, with body-to-string and close. So I'll switch to `okhttp3.Callback`, `Call` and `Response`. The methods become `onFailure` and `onResponse`, and the body is read with `body().string()`.

`onResponse` in OkHttp declares `throws IOException`, and `string()` can throw it, so I add that clause rather than wrapping the read. The read-then-close-then-parse order stays as it is. The same switch is needed in the other callbacks and handlers that implement `e.p`. The login handler also needs its call changed from `finishLogin()` to `goToInit()`. A test should check that a JSON body reaches parsing intact after the close, and that `onFailure` still does nothing.